The player screen has a cluster of state and lifecycle bugs. An item with no title and no URI still shows a bare "listening to" label. The saved shuffle order is ignored. Tapping the repeat indicator always acts as if repeat were off. An asset item crashes when no playlist is loaded. Every time the screen goes offline, all downloaded episodes get marked as not downloaded. The cache service is rebound on every start. The progress ticker and blinker can keep running after the screen stops or is destroyed. Playback state, cached downloads and the indicators should reflect reality across stop/start cycles.

Two of these problems come from values that are hard-coded where the code plainly meant to read state. In getPlaylistOrder, order starts as SEQUENTIAL, so the following null check, which falls back to playlist.shuffleMode, can never run. The repeat handler in onClick switches on a mode fixed to OFF, so the indicator always jumps to ONE_TRACK no matter what is active. I could delete the dead fallbacks, but the structure is clearly meant to layer sources. So order will start as null, be filled from the "PLAYLIST_MODE" preference via ShuffleMode.valueOf when a value is saved, and otherwise fall through to the existing playlist fallback. The repeat mode will come from playlist.repeatMode when a playlist and mode exist, with OFF only as the default. describeItem's comment already promises an empty string for a null item or an empty URI, but the code always wraps trackTitle in R.string.listening_to. I'll return "" when trackTitle is empty.

The cache check task in doInBackground reads activity.cacheService over and over while it runs off the UI thread. If the service disconnects partway through, that field can probably go null between the guard and a later call. I'll capture it once into a local and pass it into cachedFileExists, which will take the service as a parameter instead of reading the field. The other bug there is bShouldCheck. A cached entry keeps its flag only if NetworkState.isConnected() is true and the file exists, so with no connection every downloaded file is demoted to not cached, or set to NONE. That is backwards, because whether a local file exists has nothing to do with the network. Offline is exactly when the cache matters. I'll drop bShouldCheck and rely on the file check alone, in both passes of the loop. bCanDownload still gates queueDownload on Wi‑Fi, which is the right place for a network condition.

The asset branch builds src from playlist.folder without checking that playlist exists. I'll use Playlist.DEFAULT_AUDIO_FOLDER when playlist is null and keep the existing empty-folder check.

The lifecycle fixes are about binding and callbacks. onStart calls bindService for the cache service but never records the result, so cacheServiceBound stays false and each start binds again. Assigning the return value fixes that. I still need to confirm where it is reset, probably in onStop or the connection callback, so the matching unbind happens. For the audio service, onStop unbinds only when serviceBound is true. If a bind is still pending because onServiceConnected hasn't fired yet, the binding leaks, and the bindPending guard in onStart then blocks every later bind. I'll unbind when either flag is set.

The progress updater is posted on currentTimeView. Each pass through the playing branch posts another one-second callback without removing the earlier one, so chains can stack up, and nothing removes them in onStop. I'll call removeCallbacks before posting and again in onStop, before the cached views are dropped. The blinker gets stopped in onDestroy. onStart also re-fetches seekBar with findViewById, so a stale reference isn't used after the view cache is cleared.

For tests, I want to pin these down. A saved PLAYLIST_MODE should be honoured. Tapping repeat while ONE_TRACK is active should move to the next mode, not back to ONE_TRACK. describeItem on a null item should give "". A cached entry whose file exists should stay cached with the network off. An asset item with a null playlist should resolve under the default folder. Repeated stop/start cycles should leave one cache binding, one audio binding and a single progress chain.